After switching the app's language to Arabic, the settings test confirms that the help screen shows Arabic images, but nothing checks the privacy policy screen. Coverage is wanted that opens the privacy policy from the drawer after the switch and confirms it displays the Arabic terms, so a regression back to English text gets caught.

languageSwitchRestartsInArabic currently checks that the login request goes out with Lang "en" and that the language button reads "ar", switches the language, opens help and asserts the tip image came from help_ar_1, then returns to settings and expects the button to read "en". The privacy policy screen goes untested in the Arabic locale, even though its description text probably loads from a localized raw resource. I will tap drawer_btn_privacy_policy between the help and settings steps and compare privacy_policy_tv_description with the contents of src/main/res/raw-ar/terms.

I read the expected text from the resource file itself, as UTF-8, instead of hardcoding Arabic text in the test. That way the test keeps passing when the terms wording changes, and it still fails if the English copy is shown. The path is relative, so the test depends on running with the module directory as the working directory, and that needs a check. Files.readAllBytes throws a checked IOException, so the method needs a throws clause. I also need imports for Files and Paths. No other production code changes.